Quick add misses due dates written in the plain "due friday" form: only "due at …" or "due on …" is recognised. A due date with a specific date and time may also come out flagged as all-day. Users expect "due <date>" to set the deadline, with the correct all-day state, and the keyword left out of the title.

The due-date prefix pattern is `due\s+(at|on)?` followed by a required `\s+`. With "due friday" there is only one space, and both whitespace runs need at least one character each, so the match fails and the due date is dropped. I am making the whole "at|on" group, including its leading whitespace, optional after "due". Then "due friday", "due at 5pm" and "due on …" all parse, while "deadline", "end line" and "endline" behave as before. In the year-month-day-hour-minute branch, the result's date, type and prefix text get filled in, but `allDay` is never set. If its default is true, which is likely, a timed result is wrongly marked all-day. I will set it to false there, as timed results should be.

SmartAdd needs matching changes. It should copy `allDay` from the end date onto the task, and remove any leftover "due", "due at" or "deadline" word from the title. Tests should check that "Pay rent friday" returns no end date, "Pay rent due friday" returns a Friday that is not in the past, and "due at 5pm" gives hour 17, prefix text "due at 5pm" and not all-day.